The EJB home class for MLetService is resolved by its string name, through a reflective lookup that is cached in a mutable static field. A rename or move of the home interface would not be caught by the compiler. A missing class also surfaces as a bare NoClassDefFoundError that has lost its stack trace. The lookup should use a direct, compiler-checked type reference.

Today lookupMLetServiceHome passes EJBHelper.getEJBHome a Class that it gets from the static field mletServiceHomeClass. When that field is null, it fills it by calling loadClass with the literal "com.zalvelor.uos.service.mletservice.ejb.MLetServiceHome". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The code already imports and casts to MLetServiceHome, so the type is known at compile time. The string indirection adds nothing but a typo risk, an unsynchronized cache that a concurrent first call may fill twice, and poorer diagnostics.

I'll pass MLetServiceHome.class directly and delete both mletServiceHomeClass and loadClass. Keeping the cache makes no sense once a class literal is used. Both members are package-private statics, so other code in the package could in principle reference them, and that needs a check. The JNDI name "ejb/uos/service/MLetService" and the cast stay as they are. MLET_CLASSNAME remains a plain string, since it is used for MBean registration rather than class loading. The same pattern appears in sibling classes (loggers and other EJB homes), and I'm cleaning those up the same way. A test should confirm that lookupMLetServiceHome still asks for MLetServiceHome under the same JNDI name.